The app's Koin module declarations have fallen out of step with the constructors of several view models. The coupon list and coupon pager screens now need more dependencies, while the profile edit and payment screens need fewer. Until the wiring matches, those screens fail to resolve their view models and cannot open.

Koin's `get()` calls in the module list must match each view model's constructor parameters one for one. Right now `CouponListComposeViewModel` and `CouponPagerComposeViewModel` are each built with one `get()`. `ProfileEditViewModel` gets two and `PaymentViewModel` gets seven. Those constructors have probably changed. The coupon ones appear to take three injected arguments now, profile edit takes one, and payment takes one. The mismatch either stops compilation or leaves the screens unable to get a view model. The fix is to set the number of `get()` calls to the new constructor arity and leave the other registrations alone. I am not switching to `viewModelOf` or parameter injection here. That would be a wider style change than this needs.

Each `get()` needs a matching Koin definition for the type it resolves. I still need to check that the new coupon dependencies are declared in one of the modules in `AppModules`. Otherwise resolution fails at runtime, not at compile time. A Koin `checkModules` or `verify` test over `AppModules` would catch this kind of drift. It should cover these four view models in particular.